In the sentence trainer, a sentence that has no transliteration gives the builder step nothing to assemble, so there are no words to tap or drag. Such sentences (English ones, for example) should be built from their own text, as the spell screen already does.

SentenceBuilderScreen segments `sentence.transliteration` with TextSegmenter.segmentText and turns those segments into the pieces the learner puts in order. For a sentence that carries no transliteration, that string is empty, so the builder has no words and the step cannot be completed meaningfully. The spell screen already handles this case by using the text, so I'll mirror that here with `transliteration.ifEmpty { sentence.text }`. Falling back only on an empty string keeps every sentence that has a transliteration exactly as it is today. I'll also reword the class comment slightly so it still reads right.

This goes along with the session loop no longer skipping content whose course item is missing when it is a loadable sentence. Otherwise such sentences would never reach the builder at all. The sentence-trainer test should run against an English course (103, "en"), so that the builder gets several words from the text. It should still reach the results screen with a correctly built sentence.